The doctor-change flow has test coverage only for a single resident's request reaching the "pending review" state. Nothing checks the path where a doctor hands over a whole team and the receiving doctor agrees. That path is the one that actually moves residents. We need an end-to-end check of it. The sending doctor picks a group, selects the whole team, searches for and chooses the receiving doctor, and submits. The receiving doctor then sees the request and approves it. After that, every resident in the team should belong to her and her team, and the record should read as approved.

The existing test in ChangeDrTest walks the sending doctor through the change screen and asserts "申请待审核". It clears the changeRecord server data in a finally block. Nothing drives the approval side, and nothing asserts that resident records change. I want a second test that goes the whole way. Log in as the default doctor, open 已签约人数, then 更换医生记录, then 变更医生, and expand 高血压(3) until 钱二 is visible. Select the team via R.id.iv_team and tap btn_next. Type 王 into layout_search, pick 王芳, and confirm with ctv_titlebar_right. At that point exactly one change record should exist, and its "count" should be "8", which is the whole team, not just the one group.

Next I sign in as 13800000003 and open the change records. I expect the prompt "由张伟医生发起，8位居民将转移到您的城东二队团队，是否同意变更？". I tap 同意 and confirm the dialog through AppDriver.clickIn on ShadowDialog.getLatestDialog(). Then I check the server state directly. P1's drId should be D3 and P8's teamId should be T2. Checking the first and last residents pins down that the move covers the whole team, not a subset. Finally, 变更记录 should show 审核已通过.

One risk is that the group rows and the screen's list share the visible area. On the default Robolectric screen size the rows I need to click may not be laid out. So I run this test with @Config(qualifiers = "h2000dp") so everything renders. Importing Config handles that.

The other concern is shared server state. This test mutates the dweller data, unlike the first test, which only adds a change record. Clearing records is not enough. Before starting, I shallow-copy each resident map into a seed list as new LinkedHashMap copies, so later mutations don't leak into the snapshot. In finally I clear records and restore residents from the seed. That keeps ordering-dependent tests from seeing reassigned doctors. No production code needs to change for this.